The reverse1 through reverse5 methods in NumberStringUtils2 each reverse the input string twice. The second reversal is built and then discarded, so every call allocates a StringBuilder and a String for nothing. The Javadoc on reverse1 even describes this leftover step as if it were intended behaviour. I want these methods to do the reversal once and return it, with results exactly as they are now, including the NullPointerException on null input. The documentation should describe only what the method actually does. The goal is to make these small helpers cheaper and easier to read.

Each of reverse1, reverse2, reverse3, reverse4 and reverse5 has the same body. It builds a StringBuilder from s, reverses it, converts the result to a String and stores that in result. Then it runs the same three calls again as a bare expression statement and throws the value away. It returns result. The second computation has no effect on the return value. It only costs an extra builder, an extra reversed char buffer and an extra String. The Javadoc on reverse1 notes that the second reversal result is discarded, which reads as an excuse for dead code rather than a useful description.

The fix is to drop the discarded expression statement from each of the five methods and keep the first computation and the return as they are. I'm deliberately not merging the methods into one shared helper or making four of them delegate to a single implementation. The class is full of near-duplicate variants like totalValue2 through totalValue5, doubleCycle2/3/5 and checkPalindrome3/4/6. Other callers probably depend on each name separately, so restructuring them is a separate decision from removing dead work. I could also inline result and return the expression directly. Keeping the local variable makes this the smallest behaviour-neutral edit, and that's what I want here.

On edge cases: a null s still fails in the StringBuilder constructor with a NullPointerException, thrown by the first construction. The second construction would never have been reached anyway, so the exception and where it comes from stay the same. That sentence of the Javadoc stays. The sentence about the discarded second reversal goes, because it would no longer be true. An empty string still returns an empty string. StringBuilder.reverse treats surrogate pairs as units, and that behaviour is untouched because the retained call is identical.

Could the discarded call ever have had a side effect worth keeping? StringBuilder construction and reverse on a fresh builder touch only local state, so nothing outside the method observes it. Removing it changes allocation but no observable result.

Only the five reverse methods and the reverse1 comment need to change. The similar-looking checkPalindrome methods already do a single reversal and compare it, so they stay as they are. It's probably worth a quick search for any other method in this class with the same duplicated pattern under a different name, but these five are the ones I know about.

Tests should pin down that each reverseN returns the character-reversed input for an ordinary string like "abc" giving "cba". They should check that the empty string maps to itself and that a single character is unchanged. They should confirm that passing null throws NullPointerException. A case with a surrogate pair would lock in that the pair is not split. All five variants should give identical results for the same inputs, so a parameterized test over the five methods fits well.